In AdManager, the helper that takes the floating ad view off screen when its close button is tapped has the unclear name removeView2. Give it a name that says what it does, so the float-ad close path reads plainly. Behaviour must stay exactly the same.

Right now the float ad is built from an inflated layout, and its iv_dialog_close button calls removeView2(inflate, v). That helper only looks up inflate's parent, casts it to ViewGroup and removes the inflated view. The "2" suffix tells a reader nothing and suggests there is a sibling removeView somewhere. What it actually does is dismiss the floating ad, so I'll call it removeFloatView. That matches the neighbouring openFloatTarget, which handles a tap on the same float.

This is a pure rename. The signature, the body and the unused v parameter all stay as they are, so nothing changes at runtime. The method is private static, so the only caller that has to change is the close-button lambda in the same class. The compiler will catch any reference I miss. The change adds no new behaviour, so no new test is needed. It is still worth tapping the close button once to confirm the float disappears as it did before.